The parameter names on the question home-tab repository interface don't describe what the implementation does with them. The interface suggests callers pass a page size, but the implementation fixes it at 20 and reads that slot as an id. Callers reading the interface will pass the wrong values. The interface, implementation and service should agree on what each argument means and its order.

Right now QuestionMainFrgV3Repo declares getCollectData and getQuestionTypeData as (questionType, type, page, pageSize), getSubjectData(courseId) and getSubjectiveQuestion(questionType). QuestionMainFrgV3Impl names the same slots differently. For getQuestionTypeData it uses (page, type, ns_id, ks_id), and for getCollectData it uses (page, type, subjectId, knowledgeId). In both it passes a hard-coded page size of 20 to mService. Java matches only on types, so this compiles, but the interface is wrong: nobody passes a page size, and the first slot is page, not a question type. I'll give both files the same names in the same order: getQuestionTypeData(type, subjectId, genera, page), getCollectData(type, page, bookmarked, noted), getSubjectData(type) and getSubjectiveQuestion(id). I'll also update the interface Javadoc.

The order changes, so every caller has to be checked and reordered. The compiler won't catch a wrong order because all the parameters are ints. The service methods are called with the new order, so their declarations probably need a look too. A test should mock mService and check that each repo method forwards each argument to the right position, with 20 as the page size.